When the server replies with JSON the app cannot read, such as a body with no data field, the request currently dies silently. Loading dialogs stay open and no message appears. Such replies should fail the same way a network error does in every screen, including settings.

Right now, when a reply's JSON cannot be parsed, HttpUtils catches the JSONException, prints it and calls neither onSuccess nor onFailure. So the callbacks in SettingViewModel never run. The one at line 214 never posts false to loadingDialogLiveData, which means the dialog every caller opened stays up. I am changing HttpUtils to report a parse failure through onFailure. There is no okhttp Call for it, so the call argument is null. Inventing a placeholder Call would be worse, because listeners might trust it.

Once null can arrive, the Kotlin overrides here break. They declare call as non-null Call or okhttp3.Call, and Kotlin probably checks non-null parameters on entry, so a null from Java would throw instead of showing the toast. I am making call nullable in all three overrides, including the empty one near line 271. None of the bodies read call, so nothing else in them changes. Other Kotlin OnHttpListener implementations elsewhere likely need the same change, and I still need to check them. One test should pin this down: a reply without data leads to the failure message, like the login test that expects "网络请求失败". A settings test should also confirm that the same kind of reply shows "请检查网络连接" and closes the loading dialog.